On the instant alert details screen, if the database read for alert data is cancelled or fails, the progress dialog keeps spinning and the rest of the app never hears that processing ended. Tearing down the screen can also crash when no dialog exists. A failed load should end cleanly, like a successful one.

Today the listener's onCancelled does nothing. The progress dialog started for the load therefore stays up indefinitely, and whatever waits for the "garmevo.infogeon.intent.action.DATA_PROCESS_INSTANT_ALERT_RESPONSE" broadcast is never told the request finished. I'll make onCancelled hide the dialog when it exists and is showing, then send that same broadcast action so listeners are released. The success path probably already sends this action, but I still need to confirm that its receivers treat an empty intent sensibly. Whether the user should also see an error message is a separate question.

Separately, the teardown check calls isShowing() before testing for null, so a null progressDialog throws. I'll reduce it to a null check and dismiss, since dismissing a dialog that isn't showing is harmless. Tests should simulate a cancelled DatabaseError and assert that the dialog is hidden and the broadcast is sent. They should also confirm teardown works with a null dialog.